The database helper and the score uploader are hard to read and review. Local variables have uninformative names like string, string2 and i2, and a parameter is called dubQuestion. There are redundant casts and boxing, a misspelled setter parameter, and a self-assignment in the ScoreSender constructor that does nothing. This noise makes it easy to misread how saved scores and questions flow, for example that the scores row id becomes the user id. The code should say what it does, with every row deleted, question saved and score sent working exactly as it does today.

In the helper, getScores reads each scores row into a ScoreSender. It puts the id column into userId, as the comment there says, and the disease column into name. The values are held in locals called string and string2, which hides that mapping. saveQuestion takes a parameter named dubQuestion, keeps the id returned from insertQuestion in a variable also called insertQuestion, and loops with i and i2. The comment above it says choices and answers go under that id, or under -1 when the insert fails. Two delete methods end with return (double) deletedRows, and insertQuestion wraps selectionType in Integer.valueOf before putting it into ContentValues. None of this is wrong, but all of it is noise.

My plan is renaming and removing redundancy, with no behaviour change. The locals become id and disease, the parameter becomes question, and the returned id becomes questionId, so it no longer shadows the method name when reading. The second loop can reuse i, since the two loops are sequential. The delete methods probably declare a double return type, so the int widens implicitly and the explicit cast can go. Passing selectionType straight to put lets autoboxing pick the same Integer overload as before. I could also rethink the double return or the -1 fallback, but that would change the contract for callers. Here I only want to make it readable.

In ScoreSender, the constructor's score = score does nothing, as its own comment says, and score keeps its default 0. Deleting both lines leaves that unchanged. The loop in sendStoredScores calls each element tracker, a name that fits StatisticsTracker better than a saved ScoreSender, so I rename it savedScore. setUserId's parameter datbaseId gets its spelling fixed. These renames are local to each method. Callers of saveQuestion and setUserId pass arguments by position, so nothing else has to change, though I'd still grep to be sure.

A test should pin down the behaviour being preserved. After saveQuestion, the choices and answers rows should carry the id string returned from the insert, with answerDetails attached to every answer. getScores should return ScoreSenders whose userId is the row id, whose name is the disease and whose score matches the score column. The delete methods should still return the same row count as a double, and the stored selection_type should read back as the same integer.